In BufferedChannelFlow, the parameter that receives the downstream FlowCollector is named `flow`, and its KDoc says it emits "to [flow]". That reads as if it were a Flow. The name should say that it is a collector, matching the related helpers, so the code is easier to read and to call.

Today BufferedChannelFlow takes a `FlowCollector<Any?>` named `flow` along with a `ChannelFlow` named `channelFlow`. It builds a producer coroutine over a channel and finally calls `flow.emitAll(producer)`. The value is a collector, not a Flow, so the name invites confusion, most of all next to `channelFlow`, which really is a flow. I am renaming it to `collector` in three places: the signature, the KDoc link and the `emitAll` call. The capacity and channel setup stay as they are. This keeps naming in step with FlowValueEmitter, whose collector parameter gets the same rename, and with FlowEmitter and FlowConsumer, whose `channel` parameter becomes `channelFlow`.

The function is public, so callers that pass this argument by name (`flow = ...`) will break. Every named-argument call site needs a look. Positional calls are unaffected. There is no behaviour change, so existing tests only need to compile and pass.